When a logged-out user tries to open the publish screen, the helper that launches it still finds its host activity through the old activity-stack manager. It also checks the host against an unclearly named type and uses a separate result launcher. Other login-gated entry points, such as the publish screen itself, are moving to a single shared login contract. This helper should follow the same contract, so the publish-after-login flow keeps working consistently.

Today `launchPublishActivity` handles the not-logged-in branch in a few steps. It asks `ActivityStackManager.getHostActivity(context)` for the host. It continues only if that host is a `wf2`, then starts `LoginMultiPlatformActivity` through `ResultLauncher.launch`. In the callback it consumes the result, loads the draft box and lets tryAction open the publish page. It also imports `ContextUtils` from the `unnamed` package. The trouble is that `PublishActivity` and the new `LoginCapable.check` helper now use `ActivityStackUtils.findActivity` together with `LoginCapable` and `LoginLauncher`. This helper would be the odd one out, tied to a manager that `PublishActivity` no longer imports. I keep the logic exactly as it is and only repoint the three pieces: `ActivityStackUtils.findActivity`, `is LoginCapable`, and `LoginLauncher.launch`. I also switch the `ContextUtils` import to the `com.garnenix.us.maga` object, which delegates to `ActivityStackUtils`.

I'm not routing this through `LoginCapable.check`. This path needs the result object (`it.consume()`) and runs the draft-loading callback whatever the outcome, whereas `check` only runs its action. The edge cases stay the same. If no activity is found, or the host isn't login-capable, nothing happens, and the surrounding try still catches failures. Tests should pin three things down. A logged-out call from a login-capable host starts `LoginMultiPlatformActivity` and, on return, consumes the result and continues to publishing. A host that isn't login-capable, or a null one, does nothing. The logged-in path is untouched.